On the feedback list screen, list loads can overlap. If the user searches while an earlier load is still running, or scrolls to the bottom while a page is already being fetched, several requests run at once. Their results can arrive out of order, mixing stale results into a new search or appending the same page twice. Only the latest search or filter request should be allowed to affect the list, and reaching the bottom should not start another page load while one is still in progress.

Right now every trigger just builds a new feedbackAsync and calls execute(""): the first load in onCreate, the search action, the second search/filter path, and the scroll handler when pageNextNum is not empty. Nothing keeps a handle on the earlier task, so two tasks can be in flight together. Whichever finishes last writes the list, and repeated scroll events near the bottom can fire the same next-page request more than once.

I'll keep one field holding the most recent task and assign it wherever a task is started. The two search/filter paths reset paging and mean to replace the list, so there I cancel the previous task with cancel(false) before starting the new one. I use false so a request that is partway through isn't interrupted; it only marks the task cancelled. For paging it makes no sense to cancel and restart, so in the scroll path I simply return when the current task's status is anything other than FINISHED. That also means the loading view is never shown for a request that gets skipped.

A caveat: cancel(false) only helps if onPostExecute is suppressed. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, but I still need to check whether doInBackground or onProgressUpdate update the list directly, since isCancelled() would have to guard those. Tests should check that a search during a pending load shows only the new results, and that fast repeated scrolling loads each page only once.